The promotion tests carry their own private way of opening the workbench page of the older main screen, while other order tests use a shared one and keep near-copies of the same setup. Each copy can drift: a fix to how the workbench is built or settled lands in one place and not the others. I want every test that drives the older workbench, the promotion tests included, to open it the same way from one shared place, with no per-class copies left. Behaviour of the tests themselves should not change.

PromotionTest has a private static workbench() that builds MainActivity through Robolectric with setup(), then adds a fresh Personal_Workbench to R.id.content and commits it with commitNow(). It is called three times: once before clicking currency_3 to reach PersonInfo, and twice in the promoter-application test, before and after a PROMOTIONS row marks the user as pending review. The Orders helper class already has a no-argument workbench() returning a MainActivity, since PushInfoTest calls it, so this private one is a duplicate. I still need to confirm that the shared version does the same fragment setup; if it adds a settle or some other step, the polling loops in the application test should tolerate that, because they already retry up to 200 times with Screens.settle(50) between clicks.

The fix here is to point the three call sites at Orders.workbench() and delete the private method. Once it is gone, the Personal_Workbench import has no use and goes too. Whether the Robolectric import is still needed elsewhere in the class needs a look before I touch it. I would rather not keep a thin private wrapper around the shared call: the aim is to have one place to change.

The same duplication exists next door. InfoPagesTest and PushInfoTest each keep a workbench(entry, screen) that opens the page, settles 300 ms, clears pending started activities, clicks the entry and follows to the expected screen. That belongs in Orders next to the no-argument version, and PushInfoTest's local profile() copy can go in favour of the inherited one. InfoPagesTest also has a local "wait until this text shows" lookup that matches what Orders.click does internally. Pulling it out lets both share it. When the text never appears within the 10 s window, it should fail with an assertion naming the missing text rather than hand null to a click.

For testing, the existing suites are the check. The promotion tests should still see "商家未开通此服务", an apply intent with FLAG "3", and then the "你的申请正在审核中,请耐心等待" toast. The info-page and push tests should pass unchanged through the shared helpers.